The classpath resource scanning and zip-reading path in SwitchTask depends on types and members whose names say nothing: a resource filesystem with fields `a`, `b` and a constant `d`, a zip entry with fields `a` and `h`, a zip filesystem class `s0_2`, and helper functions `e`, `f` and `b`. Reading or reviewing the jar-manifest discovery and central-directory parsing means guessing what each of these holds. I want these zip and resource types referred to by meaningful names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now case 25 of SwitchTask casts its payload to `rl.h` and pulls `a` and `b` off it. From how they are used, `a` is the class loader whose `getResources("")` gives the directory roots, and `b` is the system FileSystem. When a jar holding a manifest is opened, the root path paired with the zip filesystem is `rl.h.d`, which is probably the root path constant. `openZipFileSystem` scans for the end-of-central-directory record and validates the zip64 end-of-central-directory record signature, formatting the mismatch with `rl.b_2.e`. It then reads entries with `rl.b_2.f`, rejects any whose `h` is at or past the central directory offset, keeps those whose `a` passes `k7.n_2.q`, and builds the `s0_2` filesystem from `rl.b_2.b(entries)`.

None of this is broken. The problem is that the names hide meaning. I rename rather than wrap: `rl.h` becomes `ResourceFileSystem`, with members `classLoader`, `systemFileSystem` and `ROOT`. `rl.j_2` becomes `ZipEntry`, with `canonicalPath` and `offset`. `rl.b_2` becomes `ZipFiles`, with `getHex`, `readEntry` and `buildIndex`. `ql.s0_2` becomes `ZipFileSystem`. I could add local aliases or comments inside this file, but that leaves every other user of those types confusing. So the renames belong at the declarations, and this file just follows them.

Because these are declaration-level renames, the declaring files in `ql` and `rl`, and every other reference to them, have to change together. I still need to check whether anything reaches these members by reflection or by string name, because a rename would break that silently. `k7.n_2.q` and the `a`/`b` fields on `record` stay as they are for now. I am not certain what `q` tests, so I will not guess a name for it here.

Behaviour has to stay identical. The `>=` comparison between entry offset and `record.b`, the signature constant 101075792, and the error message texts are untouched. The IOException text still builds from the same hex helper, so its output does not change. The filter and the order entries are added also stay as they are.

For tests, the existing coverage should pass unchanged. Worth pinning down: scanning a classloader with a directory root and a jar containing a manifest yields both roots, with the jar paired to the `ROOT` path. A zip64 archive with a corrupted zip64 end-of-central-directory record signature still raises the same "bad zip: expected … but was …" message. An entry whose local header offset is at or past the central directory still raises the offset error.